When a survey request fails, because the server cannot be reached or the reply cannot be parsed, the result screen shows the previous survey's records as if they were this one's. Sometimes it shows nothing useful. A failed survey should say plainly that it failed ("查勘失败!"). It should not show stale data or "未找到任何记录", so users are not misled about what is nearby.

Today the parsing method only assigns Consts.survey_result after a good parse of the "dataList" field. On null input or a JSONException it leaves the static field alone, so the previous survey's list is still there. The display code then reports "共找到 N 条记录" for old data. In the same display code, a null result and an empty list both show "未找到任何记录". A failure therefore cannot be told apart from an honest empty result.

I want null to mean failure and an empty list to mean no records. The parse will return right after a successful assignment, and every other path falls through to setting Consts.survey_result to null. That covers null input and the JSON error with one assignment. I am not clearing the field before the request, because the parse is the single place that knows the outcome. The display branch then gains a separate null case with "查勘失败!" before the "未找到任何记录" fallback. A test should run a survey against an unreachable server after a successful one and assert that the result text reads "查勘失败!", not the earlier count. The similar room and device flows elsewhere get the same treatment.